The story-promotions edge deserializer calls its JSON parser and generator through short, unclear method names (a, b, f, m, g, h) instead of the standard Jackson JsonParser and JsonGenerator methods. This is hard to read, and it probably won't build against the regular Jackson library. It should use the standard Jackson API and behave exactly as it does today, like the other edge deserializers.

Today deserialize checks whether the current token is START_OBJECT. If it isn't, it skips the value and returns 0. Otherwise it loops over tokens until END_OBJECT. For each entry it reads the field name, advances to the value and ignores nulls. It keeps only the field whose hash is 3386882, handing that to GraphQLBoostedComponentDeserializer, and skips any other field along with its children. serialize opens an object and writes a "node" key only when the reference offset is nonzero, then closes the object.

The same operations show up under different letters in sibling deserializers. Here the current token is a() and the next token is b(). In the others they are h() and c(). So I can't rely on the letters and have to map each call by what it does. In this file that gives a() → getCurrentToken, b() → nextToken, f() → skipChildren, m() → getCurrentName. On the generator side it gives g() → writeStartObject, a(String) → writeFieldName, h() → writeEndObject.

I'm renaming only, so the hash dispatch and the zero-offset check stay as they are. Several other deserializers need the same treatment, including boolean reads and writes, which become getValueAsBoolean and writeBoolean. Tests should pin down that a round trip with a node survives. They should also check that a missing or null node leaves "node" out of the output, that a non-object input yields 0, and that an unknown field with nested content is skipped without desynchronizing the parser.